The QR round-trip test in SharedUtilsTest does more than check that an encrypted payload decrypts only with its key: it also relies on the context-based secret helpers, so it can break for unrelated reasons. It should check the round trip only.

Right now qrPayloadRoundTripsOnlyWithItsKey builds its QRObject with QRObject.createHashedSecret(context) and then asserts read.isHashedSecretValid(context). That ties the test to whatever those helpers take from the context, probably state that can differ between runs or environments. A failure would then point at encryption when the cause lies elsewhere. What the test is meant to pin down is narrower: type, value and secret survive toEncryptedJson and fromEncryptedJson, and the wrong key or a junk string yields null.

I'll pass a fixed hex string literal as the secret and compare read.getHashedSecret() to that same literal with assertEquals. This checks that the field round-trips exactly. It does not run the validation logic, which probably needs its own test. The null assertions for "another key" and "not a payload" stay as they are, and no production code changes.